The brand-zone journey test (J28) checks which letter range each zone request sends, but it never checks what the list shows when a range has no brands. It should pin that the F to J range shows an empty list. It should then confirm that clicking the brand list tab again sends a new request and fills the list.

Right now zoneBrandOpensItsGoodsAndItsCompanysBrands checks that the second found/showAreaBrands request carries begin "f" and end "j". Then it goes straight to waiting for the adapter count to reach 2. So a range that returns nothing is never observed. If the screen kept the previous range's rows, or failed to clear on an empty reply, the test would not notice. I want the test to let the empty reply land, then state plainly that the brands adapter count is 0.

After that the test needs a way back to a filled list. Clicking brand_list_tv and waiting until a third showAreaBrands request has gone out does this. It also shows that the tab triggers a fresh fetch and does not reuse cached rows. The existing wait for two brands and the click-through to goods and company brands can then stay as they are. The stubbed responses probably need a look, so that the F to J call answers empty and the third call returns two brands. I also update the Javadoc to mention the empty range.